Two things on the login screen need fixing. The sales-rep/help-us data is fetched whenever any of the resale certificate, sales rep or help-us settings is on, but the fetch should only happen when resale certificate or sales rep is enabled, to avoid an unneeded load on start-up. Also, the text watchers on the login and sign-up fields (email, password, first name, last name, sign-up email) should be tied to the input fields themselves rather than their surrounding layouts.

When the login view is visible, FragmentLoginScreen calls getSalesRespHelpUsData() if resaleCertEnabled, salesRepEnabled or helpUsEnabled equals "1". I want to drop helpUsEnabled from that condition, so only the resale certificate and sales rep settings trigger the fetch. The login screen runs its loads under one loader id, so an extra start-up load can probably get in the way of the others. With help-us on its own enabled, nothing is fetched now, so I still need to check that whatever shows help-us options copes without that data. The tests no longer turn on settings through a start helper before the app starts, and signup ordering runs with defaults.

Each MyTextWatcher is currently built with a TextInputLayout (emailLayout, loginPasswordLayout, firstNameLayout, lastNameLayout, signupEmailLayout). I'll pass the matching EditText instead (mEditTextEmailIDLogin, mEditTextPasswordLogin, mEditTextFirstName, mEditTextLastName, mEditTextEmailIDSignup). I still need to check how MyTextWatcher uses its view, probably by switching on its id, and make sure each case matches the field id it now gets. The password sign-up field keeps its own inline watcher. The test asserting at-once errors on the layouts no longer holds as written. Tests should cover the sign-up flow, including the case where sign-up is inactive and the verification message names where the code was sent.